The bank transfer screen misbehaves around its refresh broadcast. Coming back to the screen can register the refresh receiver more than once. A refresh broadcast without a "flag" extra crashes the screen. After a refresh clears the list, the adapter is not told, so stale rows can stay visible until reloading finishes. Refreshes should be reliable and should neither crash nor duplicate.

Right now onResume calls registerReceiver for broadcastReceiver on every resume, with RECEIVER_EXPORTED on API 33 and above and the plain call below that. Each return to the foreground can add another registration, so one broadcast may fire several reloads. I'll keep a boolean on the activity and register only when it is false, then set it. I prefer this to moving registration elsewhere because the version check stays as it is. Whatever unregisters the receiver, probably onPause or onDestroy, still needs a look: it must reset the flag, or the screen stops hearing broadcasts after the first pause.

In onReceive, message.equals("refreshList") throws when the "flag" extra is missing, since getStringExtra returns null. Flipping it to "refreshList".equals(message) ignores such broadcasts instead. After bankDetailsArrayList.clear() I'll call logAdpater.notifyDataSetChanged() so the view drops the old rows before getBankTransferTxn appends new data. Tests should cover that resuming twice registers once, that a broadcast without the extra does not crash, and that the list empties right away on refresh.